In the device settings screen, the local variable that holds the clock format (24 or 12, chosen from the timeOne toggle) is named `ssh`. The name says nothing about what it holds. It is used both when saving settings to the server and when sending user info to the band. Anyone reading or maintaining this code has to work out what `ssh` means. Please give it a descriptive name in both places. Behavior must stay exactly the same: the same values are sent to the band and saved to the server.

The variable `ssh` appears in two methods. In the save path, it is set to 24 when `timeOne.isChecked()` and to 12 otherwise. It is then stored as a string under `Constants.DeviceSettingKey.time.getKey()` in the map passed to `DataManager.saveDeviceSetting`. In `setDevice`, the same branch sets a separate local `ssh`. That local is passed as the sixth argument of `SNCMD.getInstance().setDeviceUserInfo`, right after the fixed 70F and 0. The name `ssh` is unclear, and it hides the fact that this value is the hour format. I'll rename it to `hourFormat` in both methods.

I am keeping this to a rename. I am not pulling the duplicated 24/12 branch into a shared helper, even though the two copies invite it, and I am not changing how the value flows. The save path calls `setDevice()` first, and the comment says the band keeps the new settings even if the server save fails. Restructuring could change that ordering. A pure rename carries no such risk. Both variables are method locals, so nothing outside the methods refers to them. That makes the rename self-contained, though I still want to search the class for any other `ssh` to be sure I get every use.

No values, arguments or conditions change. The map still receives `""+hourFormat`, which is "24" or "12", and the band command gets the same integer in the same position. A test would only need to confirm that with `timeOne` checked the saved time value is "24" and the band receives 24, and that with it unchecked the values are "12" and 12. The existing behavior should pass unchanged.